Two tests in ExchangeTest each repeat the same block of setup to fetch the account's newest points-spent history row from the server: build a query, set the username, type, page and row count, call the server, then pick the first row. The duplication makes the tests harder to read and means any change to how that row is fetched has to be made twice. The tests should read the row through one shared path and keep their assertions and behaviour unchanged.

Right now `anExchangeIsSentOnceAtATime` and the phone-credit exchange test each build a `Lishi` query by hand. Each sets the username from the `Yonghu` account, `setType(1)`, page 1 and 30 rows. Each passes it to `new HttpConUtils().queryLishi`, parses the response as a `JSONObject`, and takes element 0 of the "rows" array. The two copies are identical. Only the assertions that follow differ: the first checks `jifenbian` is 5100 and `leixing` is 3, the second checks `leixing` is 2 and that the selected spinner text ends with the row's `jifenbian` in the cloud-coin suffix.

I'll pull that fetch into a private static helper on the test class that takes the `Yonghu` and returns the first row as a `JSONObject`, declared `throws Exception` like the tests. It belongs next to the existing `submit` helper, with a short doc comment saying it returns the newest points-spent row. I considered a shared fixture field or a helper in `Host`. A fixture field doesn't fit because the row has to be read after each submit, not before. `Host` is shared beyond this class, so the helper stays local.

Behaviour should be identical. The same query parameters go to the same call, and an empty "rows" array still fails the same way. No production code changes. The existing assertions keep pinning down the result: each test must still pass against the row the helper returns, which confirms the newest row is still the one read.